The subscribe module's pay-success dialog no longer lines up with the shared helper APIs, which have been consolidated and renamed. Its imports and helper calls point at old locations and names, so the dialog needs to use the current helpers. The module has to keep building, and the dialog should behave as before: debounced clicks, the notification-settings shortcut, and the renewal date message.

The helper layer underneath the subscribe module has been reorganised. The debounced-click extension now lives in app.sub rather than app.util.sub. Date and time formatters now expose a plain format. Opening notification settings goes through NotificationSystemUtils instead of NotificationUtils. The other dialogs and fragments are moving to the same names, so SubBasePaySuccessDialog has to follow or it will stop compiling. The fix is a straight rename: swap the imports and call NotificationSystemUtils.openNotifySetting and DateFormatter.format with the same "yyyy-MM-dd" pattern and the vipExpireTimeTimestamp value.

There is one small difference. The old settings call took the clicked view's context, and the new one passes the fragment's context. Inside a click on a view that is attached, the fragment should be attached too, so this is probably fine. Still, I should check that openNotifySetting accepts a nullable Context. A test should confirm the renewal message still shows the formatted date, that the non-renewal text is unchanged, and that tapping mGoSetting opens notification settings.